Calls to the anchor avatar's updateStatue across the live cards, author bar, personal center and anchor list pass bare integers such as 1, 7 and 8 to pick the avatar display mode. Nobody can tell from the call site what mode is meant, and copying the wrong number is easy. The calls should state the intended mode by name, and behaviour must stay the same.

In GoodsLiveCardView, the binding sets the avatar with updateStatue(1, userEntity = entity?.author, userAvatarBaiJiaTagSizeType = SMALL). The 1 is the plain, non-live avatar mode. Other callers use 7 for a live border with head animation, for example on the personal center page, and 8 for a live border without head animation in the anchor list holder. These codes are only meaningful if you know AnchorAvatarView's internals. I'll use the named constants in the avatar package, ANCHOR_AVATAR_NORMAL, ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM and ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM. A sealed class or enum would also work, but it would change the updateStatue signature and every caller's type, which is more than this cleanup needs. Keeping Int constants keeps the call shape the same.

Here it is a one-for-one swap plus an import. The named arguments and the SMALL tag size stay untouched. The other card views, AuthorBarView, AnchorAvatarFollowView and the personal center screens all get the same substitution. Each constant must equal the literal it replaces, or the avatar rendering changes without anyone noticing. A simple test or assertion that the constants equal 1, 7 and 8 would pin that down.